Some Kotlin statements in MakeAlbumActivity still end with semicolons carried over from Java style. Examples are the showAdIfDue call, the MediaUtils.scanFile call and the DzxcModel path assignment. They should read as idiomatic Kotlin so the file matches the cleanup going on in the other activities.

In MakeAlbumActivity, a few statements end with a trailing semicolon. One is the ad-loading call showAdIfDue with the fl_content and nativeAdContainer views. The other two are in the save path: the MediaUtils.scanFile call and the dzxcModel.path assignment. Kotlin accepts these semicolons, but they are noise and don't match the surrounding code. Sibling activities such as ExtractionAudioActivity and SlowFastActivity are getting the same treatment right now, with semicolons dropped from imports and declarations.

I only remove the semicolons and leave every expression alone. Each statement sits on its own line, so removing the terminator can't merge two statements or change how anything parses. The runtime behaviour stays the same: the ad still loads, the saved file is still scanned into the media store, and the DzxcModel still records the absolute path. Nothing else depends on this, so no test beyond a successful build is needed. Other Java-style leftovers elsewhere in this file would probably merit the same look.